In the large Facebook native ad rows of the recycler list, the headline, call-to-action, and advertiser name sometimes vanish. This happens for ads that do have that content, usually after scrolling past an ad that lacked it. Each field should show whenever the current ad provides it.

This holder is a RecyclerView view holder, so the same views get bound to different ads as the list scrolls. Today the binding code sets adTitleView, txtCallToAction and adTypeName to GONE when the headline, call to action or advertiser name is missing. When the content is present, it only calls setText and never restores visibility. Once a recycled view has been hidden, it stays hidden for every later ad bound to it. The fix is to set each of these views to VISIBLE in the branch where the text is set, so every bind fully decides the visibility.

I considered resetting all views to VISIBLE at the top of the bind method. I prefer keeping each decision inside its own if/else pair, because that is symmetric and clear. The block between the title and the call to action has the same pattern and still needs a look.

A test should bind an ad missing these fields, then rebind the same holder with one that has them, and check that all three views are visible.